Data access in the calendar view and the other adapters is scattered. Asset and event lookups go through assorted nested helper DAO classes with inconsistent method names (findByCode, getAssetsByCode, getPelvazoList, a static repository). Callers should instead use one consistently named DAO per table, with a single lookup-by-id call. That makes the code easier to follow and leaves one place to maintain each query.

Right now CalendarAdapter resolves an event's asset name through activity.assetDaos.findByCode(event.getSoldevia_ascd()). It builds an EventUtils.EventDao(activity, 0) on every bind to query that day's due events. The other adapters and SyncManager each reach similar data through different nested helpers: AssetLocalDaos.AssetDao, EventLocalDaos.EventDao, AssetRepository.findById, and getAssetsByCode. Because of that, the same lookup goes by several names, and the exception types differ too (DataException, dberrors.DatabaseException). I am standardising on per-table DAOs. Asset lookups become assetDao.findById, and events go through SoldeviaDao, which takes the same (context, 0) arguments. The call sites change but keep their behaviour. An empty result still leaves the name null, and the failed-query handling stays as it is.

This only works if the activity exposes an assetDao field whose findById returns the list the callers expect. That still needs a check, since the adapter casts elements to Pelvazo and EventAssetClickListener reads the same field. SoldeviaDao must offer the due-events query the bind uses. A test should confirm two things for a known asset code: the calendar name still resolves, and an unknown code still shows an empty name.